TrackerP starts its background report sends through DXUmbrellaUtil, a DinamicX monitoring helper called with opaque positional arguments (null, null, 3, null). This tracker code therefore depends on an unrelated UI library's internals just to run work off the calling thread. Other call sites in the project use the same helper. Reporting should behave as it does now, with sends running on the default dispatcher, expressed with ordinary kotlinx.coroutines calls and without the DinamicX import.

In TrackerP, both the aem-map branch and the plain-map branch of each tracking method wrap sendEvent in DXUmbrellaUtil.i0(DXUmbrellaUtil.b(Dispatchers.Default), null, null, { ... }, 3, null). The helper only builds a scope from a dispatcher and starts a coroutine. The trailing 3 and the nulls look like default-argument plumbing, but that is unclear. The actual behaviour is a fire-and-forget start of sendEvent on Dispatchers.Default. I want that stated directly as CoroutineScope(Dispatchers.Default).launch { ... }. That keeps the dispatcher and the fire-and-forget semantics, and the lambda bodies stay as they are. Two of them still send the whole map as JSON under c2. I could hold one shared scope on the object instead, but that changes lifetime and cancellation semantics. A fresh scope per call matches what the helper did. It also matches the other migrated sites.

This file needs launch and CoroutineScope imported, and the DinamicX import goes. The same replacement applies elsewhere. Sites that pass a prebuilt block use launch(block = ...), IO callers keep Dispatchers.IO, and DbOperateRunnable's u0 call becomes runBlocking. A test should show that each of the four branches still calls sendEvent with the expected params on a background thread. In the plain-map branches, the custom params should be exactly c2 mapped to the JSON of the input map.